CaptionTextBinding2.setVariable recognizes its two variables by bare integer ids, 26 for the text and 7 for the dark flag. Those numbers are unexplained and break silently if the generated variable-id table is ever renumbered. The bindings should match ids by their symbolic names instead.

Right now setVariable in CaptionTextBinding2 compares variableId against hard-coded literals. A match on 26 stores the String into text, sets bit 1 in pendingFlags, and then notifies and rebinds. A match on 7 casts to Boolean and stores it in data. Every other id returns false. The comment says it shares ids with CaptionTextBinding, but nothing enforces that. If the BR numbering shifts, the text and dark flag could land in the wrong field or be rejected without any error. I'll import jp.dengekibunko.app.BR and compare against BR.message and BR.colorOnDark. The sibling bindings (CaptionTextBinding, TextItemBinding, RubyTextItemBinding, ActionPanelBinding and others) get the same treatment so the id matching is consistent across them.

Which symbolic name goes with which literal has to come from the current BR values, and that mapping still needs checking. The branch structure, the flag bits and the casts stay as they are. The comments that quote literal ids should probably be refreshed too. A test should set BR.message and BR.colorOnDark and check that each lands in the right field with the right flag, and that an unrelated id returns false.